The speaker adapter behind the film-strip view exposes its state through Java-style setter methods: setLayoutProvider, setReceiveVideoEnabled, setPinningIndicatorEnabled and setMirror. Kotlin callers have to use calls where an idiomatic property would read more naturally. The adapter should offer these four as Kotlin properties, and the film-strip view should use them. Behavior must stay exactly the same.

Today FilmStripSpeakerListView drives its speakerAdapter through explicit setters. updateLayout passes thumbnailLayout to setLayoutProvider. The resume and release paths call setReceiveVideoEnabled(true) and setReceiveVideoEnabled(false). setSelfVisible forwards to setPinningIndicatorEnabled. setLocalPreviewMirror calls setMirror and then setUseFrontCamera. I want the adapter to expose layoutProvider, receiveVideoEnabled, pinningIndicatorEnabled and mirror as mutable Kotlin properties so call sites become plain assignments. setUseFrontCamera stays a method call here. I'm only converting these four, and whether that one should also become a property is a separate decision.

The main risk is losing side effects. If the old setters do more than store a value, for example notify the adapter of changes or push the flag to holders that are already bound, that logic has to move into each property's custom setter. A plain backing field would quietly break things like re-enabling video for holders bound later. I also need to check the adapter for other callers, probably Java ones, because they would then need to use the generated setX methods or the new property names. The getter and setter names Kotlin generates need to match whatever those callers expect. A test should confirm that assigning each property has the same observable effect as the old setter did: receiving toggles, mirroring applies, and the pinning indicator visibility follows.